The lanmemex screen bindings (the screen, top bar and action bar) still wire their close and back clicks through the old `callback.ShavePlanClickListener` helper. Other binding classes use a different helper. These bindings should use the module's own click-callback class in its proper package, so all bindings follow one click-listener convention and the stray top-level `callback` helpers can go.

Right now `LanmeMexScreenBindingImpl` implements `ShavePlanClickListener.ClickHandler`. In its constructor it builds `closeClickListener` as `new ShavePlanClickListener(this, 1)`, and the comment there notes that id 1 is the sourceId handed back to `_internalCallbackOnClick`. The top bar and action bar bindings use the same pattern for `backClickListener`. The rtg bindings use `ClickCallback` or a bare `callback.OnClickListener`. That gives several near-identical click helpers in a loose `callback` package. I'll switch these three to `com.philips.meldania.lantazo.generated.callback.OnClickListener` and implement its `Listener` interface. The rtg bindings move to their own `com.philips.cdpp.meldania.rtg.generated.callback.OnClickListener`.

This only changes the class and interface names. The sourceId 1 and the dispatch into `_internalCallbackOnClick` stay the same. I still need to check that the new `Listener` interface declares exactly the same callback signature, so the existing override keeps compiling. I also need to check that nothing else still imports `ShavePlanClickListener` before it is deleted. A test should click the close and back views and confirm the view model's handlers fire once each.